The voice rank preview leans on names that are going away or are not defined in its file. It still calls the rank color through the old `VoiceRankScreens` holder, which the rest of the voice rank screens are dropping, and it depends on a row-slot height that is never defined. It should build and keep a steady three-row layout.

`RankPreviewContent` always lays out three slots and shows at most the first three entries. The filled-row comment already says those rows are at least `RankRowHeight` tall so they match the empty slots, but no such value is defined in this file. Each filled row also gets its color from `VoiceRankScreens.rankColor(index)`. The list lambda is to call `VoiceRankListScreen` directly rather than going through `VoiceRankScreens`, so this call would then probably be the last one left on that holder.

I'll define the slot height as an internal 28.dp constant right here, next to the composable that uses it. A filled row is at least that tall and an empty slot is exactly that tall. I'll call `rankColor(index)` unqualified. I still need to check that a top-level `rankColor` is visible from this package and gives the same per-index colors. A test should check that empty, one-item and five-item lists each render exactly three slots, that entries past the third never appear, and that each empty slot is exactly 28.dp tall.